The app has no push notification or deep-link support on Android. A firebase message announcing an app update should store the new version and download URL, trigger a warta sync, and show an update notification that opens the app to the sync screen. New FCM tokens should reach the backend. Without this, users never learn about updates or fresh content unless they open the app themselves.

The bootstrap Koin module currently provides only the Room database, the Ktor HTTP engine and AppSettings, each as a single. Nothing registers a PushNotificationService or a DeepLinkHandler. The FCM service is created by Android outside Koin, so it cannot rely on injection alone to find the push service. That is why I create one AndroidPushNotificationService from androidContext() inside a single and also store it in a static instance field that the FCM service can read. I considered using GlobalContext lookups inside the FCM service, but the static field probably keeps that service simpler and independent of Koin.

Tapping a notification should carry a deep-link extra back into an activity. So when the single is built I register activity lifecycle callbacks, via PushIntentLifecycleCallbacks, on the application context cast to Application, so incoming intents get forwarded to the service. The cast assumes androidContext() is backed by an Application, which holds under Robolectric. A weak spot is that registration happens only when the single is first resolved, so something has to resolve it early. DefaultDeepLinkHandler goes in as its own single. The module KDoc needs updating to list the push service and deep-link handler.

Tests should start Koin with the app's real module list. An app_update message should store latest_apk_url and latest_apk_version, trigger a GET on warta sync, and post notification 1001 on mismaiti_updates with a deep_link_uri of mismaiti://sync. onNewToken should deliver the token to the backend.